The code that posts the "new version available" notification in VersionUpdateService drives NotificationCompat.Builder through unclear single-letter methods and fields (a, b, c, f, A, l). Nobody can tell what each call sets, and the code probably does not build against the public support-library API. I want both branches of this notification, and the matching code in VersionUpdateJobService, written with the builder's normal named methods. The notification should look and behave exactly as it does now: same icon, title, text, tap action, category, full-screen behaviour, priority and id.

Today both branches of the update check in VersionUpdateService build a NotificationCompat.Builder and configure it through calls like a(int), a(PendingIntent), a(long), a(String), b(int), b(String) and a(), plus direct writes to fields A, f and l. It finishes with c() to get the Notification and posts it under id 2. The first branch also attaches a full-screen intent and a "msg" category and decodes ic_launcher for the large icon. The second branch uses the precomputed largeIcon and skips those two extras. The meaning is all there, but only the argument types hint at what each call does, and these names are not part of the builder's public surface.

I'm mapping each call to its public equivalent by argument type and position. a(int) with a drawable becomes setSmallIcon. a(PendingIntent) becomes setFullScreenIntent(pendingIntent, true). A = "msg" becomes setCategory("msg"). a(long) with the current time becomes setWhen. b(int) becomes setDefaults. a(String) and b(String) become setContentTitle and setContentText. f = pendingIntent becomes setContentIntent. The no-argument a() is most likely the auto-cancel toggle, so setAutoCancel(true). l = 2 is the priority field, and 2 matches NotificationCompat.PRIORITY_MAX, so I use the named constant. c() becomes build(). I'd rather use the setters than keep poking fields, because the setters are the stable contract and say what they mean.

The branch difference must survive. Only the first branch gets the full-screen intent and category, and both branches keep PRIORITY_MAX and notify id 2, so the replace-previous behaviour noted in the comment holds. setDefaults still receives Notification.FLAG_AUTO_CANCEL. That is a flags constant passed where a defaults mask is expected. I'm carrying the argument over untouched so this stays a pure rename, but it deserves its own follow-up.

VersionUpdateJobService builds the same notification with a channel id and has the same single-letter calls, so it gets the same treatment. There the builder is not given a priority, and I keep it that way rather than adding one. Other places that use these builder names probably exist among the remaining files and still need a look.

A test should post the notification from each branch and inspect the Notification it produces. It should check the small icon, the title and text strings, when, the content intent, that FLAG_AUTO_CANCEL is set in flags, and priority equal to PRIORITY_MAX. For the first branch it should also check that the category is "msg" and a full-screen intent is present, and for the second branch that both are absent. It should confirm the id passed to notify is 2 in both cases.